The blur and picker code checks nulls through a local `checks.NullChecks` helper rather than the Kotlin runtime's standard null-check intrinsics. Callers should get the standard Kotlin checks and their usual failure messages, so the project has one consistent null-check mechanism instead of a parallel copy.

In `BlurResultHandler.invoke`, the incoming object is cast to a `Bitmap` and passed to `NullChecks.checkParameterNotNull(bitmap, "bitmap")`. Only then is it stored in `coordinatorBlur.originalBitmap`. The same helper is used in the capture task, the overlay task, the zoom listener and the file picker handler. Because it duplicates what `kotlin.jvm.internal.Intrinsics` already provides, I'm moving every call site to the Intrinsics counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the argument names as they are so the messages still name the same parameters.

In this file that means swapping the import and the single call. Nothing else changes. A null bitmap should still throw before `originalBitmap` is assigned. The Kotlin stdlib has to be on the classpath, so that still needs a look. Once no caller is left, `NullChecks` can probably go. A test should confirm that a null argument throws a standard NPE naming "bitmap" and that a real bitmap is still stored.